The crafting-terminal code hard-codes the 3x3 grid size as a bare 9 in several places, and icon indices and button ids as unexplained numbers. These literals can drift apart and hide their meaning. The network message should bound its grid slot count by the same named grid size the menu uses, so encode, decode and the menu stay consistent.

In FillCraftingGridMessage, encode trims the outgoing slot list to at most 9 entries with subList, and decode clamps the client-supplied slot count to 9 before reading that many lists of alternatives. The alternatives are already bounded by MAX_ALTERNATIVES. The 9 stands for the crafting grid, and the same number also appears in the screen's slot arrays, the payload codec and the transfer handler's input check. If the grid ever changes, all of these must move together, and a bare literal gives no hint of that.

I'll point both clamps at TransmutationCraftingMenu.GRID_SIZE, the constant the screen, payload codec and transfer handler also use. A local constant in the message would reintroduce the risk of drift. The behaviour stays the same: encode still caps what it writes exactly as decode caps what it reads, so the count and the nesting still line up on both sides. A test should round-trip a message with more than nine slots and check that only GRID_SIZE come back, each with alternatives capped at MAX_ALTERNATIVES.